The balance screen registers a listener for "Home4Data" reload broadcasts and never removes it. After the user leaves, the destroyed activity keeps receiving reloads, firing network requests, and leaking. Once a screen is gone it should stop listening, and the same holds for the other screens that listen for this broadcast.

In MyMoneyActivity's setup, a MyReceiver is created as a local variable and registered with registerReceiver for the "Home4Data" action. Its onReceive reloads the balance and calls getMoneyDetail. Because the reference is local, nothing can unregister it later. The activity stays registered after it is destroyed, keeps running those requests, and probably leaks. The fix is to keep the receiver in a field and call unregisterReceiver in onDestroy, after super.onDestroy. This pairs with registration in setup, so a screen that is alive but in the background still refreshes, which the existing behaviour expects.

The same local-receiver pattern exists in MyShopCarActivity, MyMoGuActivity, OrderItemDetailActivity and GoodsDetailActivity, so each gets the same treatment. GoodsDetailActivity already overrides onDestroy and only needs the unregister call there. A test should build each of these screens, set them up, destroy them, and assert that the application's registered receiver count returns to where it started.